When a DisplayFlag's text changes after it first shows up, the flag keeps the colour it had for the original text. It should pick up the colour mapped to the new text, or the default flag scheme if there is none. Otherwise reused flags on product pages show the wrong colours.

DisplayFlag returns early for null or empty text. Otherwise it makes three remember calls with no keys. The first finds colourKey by a case-insensitive match of text against the PDPColourMapping remote config map. The second picks a scheme from ComposeFlagColourSchemes by that key, falling back to FlagDefaultPDP. The third parses the scheme's textColour into a Color. With no keys, all three run only on the first composition. When the composable recomposes with new text, it keeps the first key, scheme and colour, and the comments even say so.

My fix is to key each remember on what it reads: colourKey on text, the scheme on colourKey, and textColor on the scheme. A change then flows down the chain. If the new text maps to the same key, the scheme lookup is skipped. The remote config values themselves are still read once per key, so a live config update alone will not trigger a refresh. That part stays as it is.

The stale comments need rewriting to match. A test should compose DisplayFlag with one text, switch to a text mapped to a different scheme, and check the text colour updates. A second case should switch to an unmapped text and check it falls back to the default scheme.